The account API names its rename and phone-binding calls as if they were login calls. UserPresenter's updateNick and bindPhone therefore read as if they log the user in, which misleads anyone maintaining the profile-update flow. The names should say what the calls actually do.

Right now UserPresenter.updateNick shows the load dialog and calls module.loginWithUsername with the new name. bindPhone calls module.loginWithPhoneCode with the phone and code. Both hand the returned User to the usual success path. In UserAccountApi those methods build parameter maps, "username" in one and "phone" plus "code" in the other, and return a Disposable. Nothing about them is a login from the presenter's side. The doc comments repeat the misleading names, so the whole update flow reads as if it logs the user in again.

I'm renaming the API methods to updateUsername and bindPhone and pointing the presenter calls and comments at those names. Parameters, subscribers and dialog handling stay exactly as they are. I'm not adding wrapper methods or keeping the old names as aliases, because two names for one call would keep the confusion alive. Any other callers of loginWithUsername or loginWithPhoneCode elsewhere in the project probably need the same update, so I still need to search for them. A test should confirm that updateNick and bindPhone still send the same parameters and still reach updateSuccess on success.